The alphabet screen's page-change listener implements the ViewPager callback interface under meaningless short names (f, a, b). It should implement the real androidx ViewPager page-change interface, so swiping to a letter reliably plays that letter's sound and the code reads clearly.

Right now AlphabetPageChangeListener declares that it implements ViewPager.f and overrides a(int), b(int) and a(int, float, int). Those names are unclear, and they do not match the interface that the activity's addOnPageChangeListener call expects from androidx ViewPager. The class's own comments say what each method is meant to be: b plays the selected page's sound through alphabetActivity.mediaPlayer and soundResIds[i], and the other two do nothing. So I map them onto OnPageChangeListener. b becomes onPageSelected, the single-int a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The bodies stay as they are.

I keep the behaviour exactly the same and only fix the names. Each selection still calls MediaPlayer.create and does not release the previous player. That probably deserves a separate look. A test should check that selecting page i starts playback of soundResIds[i], and that the scroll callbacks have no effect.